In the handwriting display, a row wraps one word early. A word that exactly fills the remaining width goes to the next line instead of staying on the current one. Separately, the stored columns-per-row value holds the cursor's column rather than the real number of columns in a row. Rows should fill completely, and the per-row column count should be correct.

In the measuring loop, each non-newline word increments `column`. The loop wraps to a new row (column reset to 1, row incremented) when `column * wordSize >= width`. That means a word whose right edge lands exactly on `width` is treated as overflowing, so every row loses its final slot. The wrap test should be strictly greater than: only a word that extends past the width moves to the next row. The `rowLength` bookkeeping after the check stays as it is.

In the block that runs when the view is visible with non-zero size, `columnsPerRow` is set from `info.lastColumn`. That is the cursor's position in the last row, not the row capacity. `MeasureInfo` probably carries a `columns` field for the capacity, so `columnsPerRow` should come from `info.columns`. `setCursorPosition` should take `info.lastColumn` directly. Other users of `columnsPerRow` still need a look to confirm they expect the capacity.

A test should check that a width that is an exact multiple of `wordSize` fits exactly that many words in a row, and that the cursor ends at `lastColumn`.